The data-binding classes call and override base methods with single-letter names: M, O, N, J and K. Readers cannot tell what each step of construction or rebinding does. The wanted outcome is that these calls and overrides read as what they do, so the binding code can be maintained without guesswork.

Today the LanguageBinding constructor gets its view array from M(view_, 8, LANGUAGE_IDS). It then casts elements such as object[1] to a ConstraintLayout and clears its tag. It calls O(view_), sets dirtyFlags to 1 under the lock, and calls N(). The overrides J() and K() reset dirtyFlags or report whether it is non-zero. By that behaviour, M maps the bindings, O sets the root tag, N requests a rebind, J invalidates and K reports pending bindings. I rename them to mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings.

Because J and K are overrides, the base class declarations probably must be renamed together. Every other binding also has to move at once: FileConvertBinding, DocViewerBinding, AddFilesBinding, QuickActionsBinding and any others. A partial rename would break compilation or leave an override silently unbound, so the @Override annotations help catch misses. The renamed methods keep their bodies and locking, so behaviour should not change. Existing comments still mention N(), K() and J() and need updating. A test should check that hasPendingBindings() is true right after construction, until invalidateAll() resets it.